In MyTagsViewModel, the check for the "reached maximum names or emails" error matches the JSON body code as a bare 422 literal. That meaning lives only in a comment. It should use the same shared definition the tags screen uses, so both screens stay in step if the code changes.

Right now, when adding a name or email fails, MyTagsViewModel parses the error body into a model. If both code and msg are present, it branches on model.code. A literal 422, explained only by a comment saying it is the body code and not the HTTP status, selects the alert for reaching the maximum. The tags screen probably handles the same server response. A magic number here can drift from its counterpart and hides what the case means.

I'll point the branch at a named constant on TagsViewModel, REACHED_TO_MAXIMUM_NAME_OR_EMAIL, and import that class. The constant needs to hold 422 so behaviour does not change. It need not be a compile-time constant, since the when branch is a simple equality match either way. I'm reusing the tags view model's definition rather than declaring a second one, so there is one source of truth. I still need to check that TagsViewModel itself uses the constant. A test should confirm that a body code of 422 still shows the matching name or email alert depending on isAddingName, and that other codes fall through unchanged.